The notice and system-message lists misbehave around paging and reloading. In the announcement list, scrolling to the end should load the next page once and stop at the last page, and pull-to-refresh should go back to just the first page instead of keeping older pages. In the system inbox, starring or unstarring a message should update the row by itself, without a manual refresh. After a batch delete, the list should reload from page 1 and show each remaining message exactly once. Wrong counts, duplicated rows and stale star icons make these screens untrustworthy, so each behaviour needs a regression test.

The notice tests cover opening a list, reading a notice, and starring and deleting in the system inbox. The existing star test only passes because it calls onRefresh on SystemMsgNewActivity after the star request, and that call hides the real behaviour. The fix probably has to make the inbox update the row's star and unStar buttons itself once the server accepts the change. So I will take out the manual refresh, wait for unStar to show after starring, and, after unstarring and seeing starFlag cleared on the delivery, wait for the star button to come back. Then the test checks both directions of the toggle as a user would see them.

For paging, the fixture does not have enough messages to reach a second page. I will copy an existing message eight times with new ids from "8900" to "8907" and add a delivery to user 1001 for each. The list starts with 11 adapter items. That likely means one full page plus a footer or other extra row, but the test should only assert the counts it can see. I lay the activity out small, at 480 by 260, so a scroll of 5000 reaches the bottom and the end-of-list loader fires. The first scroll must bring the count to 13. A second scroll must leave it at 13, which catches both a request past the last page and a page appended twice. Then I call onRefresh on AnnouncementListActivity and expect 11 again, which catches a refresh that adds page 1 on top of the loaded pages instead of replacing them.

Batch delete is the case most likely to duplicate rows. If the activity reloads without resetting its page index, or appends the reloaded page to the old data, the remaining messages show up twice. The new test opens edit mode with the header's right text view, selects the "期中考试定于" row through its content view, and presses delete in view_edit. It waits for message 8001 to be marked deleted on the server and then expects exactly 3 items out of the original 4.

Several steps need a fixed settle rather than a waitFor. That applies to each scroll in the paging loop and to the checks after refresh and after batch delete, because the test must prove that no extra rows arrive late. A waitFor would pass the moment the right count first appears and would miss rows added afterwards. I use one second each time, to match the settle already used elsewhere. The real fixes to the list activities' paging and reload code probably live in other files and still need their own check; these tests pin down the counts the user sees.